The musket's client-side ammo check is named hasAndConsumeBullet. It takes an unused third stack argument, even though it only counts cartridges and never removes any. The name suggests it consumes ammo, which makes the client/server split easy to misread. The helper and the code around it should say what they actually do.

In MusketEffect, and in the matching method in ModularMusket, the client pre-check runs when m_5776_() is true and the player is not in creative mode. It calls hasAndConsumeBullet(player, stack, stack). Its own doc comment says it never removes anything and uses the same search order and amount rule as consumeBulletOnServer. The third parameter, dummyItemStack, does nothing, and every caller passes the musket stack twice. So the name is plainly wrong. A reader could think the client takes ammo, or that the server takes it twice. I'm renaming it to hasEnoughBullets and dropping the dummy parameter, because callers only need to know whether a shot is allowed.

This is a rename only, so behaviour must stay exactly the same. Every call site and the comment in consumeBulletOnServer that cites the old name need updating. In ModularMusket, nowDamage actually holds remaining durability (maxDamage minus currentDamage), so I'm also renaming it to durabilityLeft while I'm in there. Existing checks should still pass. A test could pin down that a client-side shot with too few cartridges is refused and leaves the inventory untouched.